This file still does its string handling through calls to `kotlin.text.n`. That class has short, unclear method names and takes trailing integer arguments whose meaning has to be guessed. Two places depend on it: the parsing of startup-crash file names into a key, timestamp, suffix and error-type set, and the stripping of the "/search?q=" prefix from a search query. Readers cannot tell what these lines do, and they break if that helper changes. The goal is to use the standard, named Kotlin string operations, to match the rest of the codebase, and to keep the current parsing results exactly the same.

In `d(File, config)` the file name is taken apart with calls like `n.U`, `n.I`, `n.M`, `n.j0` and `n.b0`, and the search-bundle code uses `n.e0` and `n.W`. Most of these take an extra trailing int (6 or 4) that looks like a mask saying which arguments fall back to defaults. The comments explain what each step intends. The base name drops the "_startupcrash.json" ending. The key is the text between the first and second underscores, and `config.a` is used when that is missing. The timestamp is the part before the first underscore, and it becomes -1 when it does not parse. The suffix is whatever follows the last underscore. The error types sit between the third-last and second-last underscores. So each call can map onto a named `StringsKt` function: `removeSuffix`, `indexOf`, `substringBefore`, `lastIndexOf`, `split`, `startsWith` and `replace`.

The argument order and defaults are where mistakes can creep in. `n.U` puts the suffix first and the receiver second, so `removeSuffix` has to take `file.getName()` first. The calls to `n.M(s, "_", 0, 6)` pass 0 as the start index, but the mask probably marks that 0 as "use the default", which for a backward search is the last index. Passing 0 literally to `lastIndexOf` would search from the start and break the suffix and types logic. So I pass `StringsKt.getLastIndex(s)` explicitly. The calls with mask 4 do supply their start index, and I keep those values as they are. `n.j0` with "-1" maps to `substringBefore`, where "-1" is the value returned when no underscore is found. For `split` I pass `ignoreCase` false and limit 0, since the masked defaults appear to be exactly those.

I considered keeping a thin local wrapper around `n`, but that still leaves opaque integer masks at every call site. The shared adapter, click listener, text watcher, view model and preview observer are moving to `StringsKt` in the same way. Direct named calls are easier to check against the comments, and they match that work. `StringsKt` is already imported in this file, so only the `kotlin.text.n` import goes. Other users of `n` elsewhere in the project still need a look before that class can be considered unused.

Several edge cases matter. A name without the suffix must pass through `removeSuffix` unchanged. A missing first underscore gives an `indexOf` result of -1, so `keyStart` becomes 0, and the existing key checks must still fall back to `config.a`. A name with fewer than two underscores makes `typesEnd` -1, so `typesStart < typesEnd` has to stay false and yield an empty set. A suffix other than "startupcrash" or "not-jvm" must still become an empty string. The search query must still be null-checked before `startsWith`, and `replace` must stay case-sensitive.

Tests should feed `d` a set of file names and assert the outputs. One is a well-formed name with two error types listed out of `ErrorType.values()` order, where the expected set follows enum order. Others are a name whose key segment is empty, a non-numeric timestamp (expect -1), a "not-jvm" suffix, an unknown suffix, and a name missing the types segment. For the search path, the tests should check that a query starting with "/search?q=" is stored without that prefix, that another query is stored unchanged, and that a null query is stored as null.